The toast messages in the album picker use the default toast position. So do the ones in the appointment, ID-card, recording and charge screens. The messages cover video length limits, selection caps, validation and errors. Product wants every toast in these flows to appear in one consistent place at the bottom of the screen, so users see uniform feedback. The message text stays the same.

In IssueAlbumAdapter, selecting a video with voiceDuration under 2000 ms or over 30000 ms raises a toast through ToastUtil.show and returns. So does tapping a disabled item while the single slot is taken, and tapping a disabled picture when 9 are already selected. The other screens in this flow go through the same ToastUtil.show path: the ID-card upload checks, the appointment field checks, upload success and failure, and the permission-denied message. The wanted bottom placement is not what that path gives.

I will call ToastUtil.showBottomToast at each of these sites and leave the conditions, returns and strings as they are. I won't change ToastUtil.show itself, because it probably has callers elsewhere that should keep the current placement. A test should confirm that each guard still returns early and that the toast still fires only under the same conditions, for example only when exactly 1 or 9 items are selected. I still need to check that showBottomToast is safe to call off the main thread in the error callbacks.